The home page fragment and several helpers it uses have names that are misspelled or misleading, which makes the code hard to read and to change safely. Examples include a distance getter called "rang", a zero-padding helper called "dataLong", "Amp" for Amap, and a listener callback named like a setter. Other examples are a counting-up timer field called "millisInfuture" and a JSONObject variable named as if it were an array. Please give these accurate, conventional names across all their callers. Behaviour, API field names and URL parameters must stay exactly as they are.

Everything here is a rename. What the code does is fine, but the names keep misleading readers. The parking model exposes its distance as getRang and setRang, while the server key is "range" and the local variable that holds it is already called range. StringUtils.dataLong only pads a long to at least two digits, yet its name suggests date handling. MapUtils.convertAmpToBaiduLoc converts GCJ-02 (Amap) coordinates to BD-09, so "Amp" is a misspelling. NavigationPopupWindow.OnItemClickListener declares setOnItemClick, which reads like a setter but is really the callback that onClick invokes. InParkingAdapter.refreshDataSetOnclick only stores the RefreshDataInterface, so it is a setter, and its name should say so.

Inside HomepageFragment the local names have the same kind of problem. TimerUpTask holds millisInfuture, but the task counts up: it adds 1000 on each tick and clamps at zero, so the value is elapsed time, not time remaining. The value parsed from getCurrentTime is called SystemTime, which is capitalised like a type and is not the device clock. It is the server's respTime. The string that holds respTime is responseObject1Str in both the parking query and the charging query. In the version check a JSONObject is named responseDataArray. In the notice dialog the lines split on "<br/>" are stored in versionDesc. I will name each after what it holds: currentTime, respTime, dataObject, noticeLines and elapsedMillis.

I could leave the public helpers alone and tidy only the locals, or add correctly named wrappers that delegate to the old methods. I'd rather do a clean rename. Wrappers would keep both names alive indefinitely, and every caller of these helpers is in this app's own source, so there is no external contract to preserve. Most of the callers outside this fragment are already known: MainNearParkingAdapter uses getRange and implements the navigation callback, MapSurroundFragment calls setRange, and the NavigationPopupWindow interface has to change along with its onClick. I still need to search the project for any remaining uses of the old names so the build doesn't break somewhere I haven't looked.

The thing to protect is the wire format. The JSON key stays "range", the request parameter stays "distance", and the URL still carries parkCode and distance, because only the Java accessor names change. One risk is that ParkingNewInfo might be serialised by reflection somewhere, through Gson or a persistence library, in which case renaming the rang field would change a stored key. I haven't confirmed either way, so I should check before assuming the field rename is harmless. The Chinese labels, the "天/小时/分" format and the clock format all stay exactly as they are.

The edge cases in getDateSub and TimerUpTask must come out unchanged. With day > 0 the seconds are dropped. Otherwise the hours, minutes and seconds each go through twoDigits, including negative parts. The timer shows a negative start once, then clamps to 0, and it posts ParkingingEvent only when the value lands exactly on 0. A rename shouldn't touch any of this, but these are the lines where a slip would be easy to miss.

For tests: a clean compile proves the callers are updated. A unit test should check that twoDigits(5) returns "05", and that getDateSub gives "1天1小时1分" for 90,061,000 ms and "01:02:05" for 3,725,000 ms. A parse test should confirm that a nearby-park response with "range" fills getRange and that the park-info URL is built as before. I'd also like a check on the timer sequence: starting at -5000 it should show -5000 and then count 0, 1000, 2000.